The referral-network Realm model class, and its sibling model classes, do not line up with the Realm library API. They implement an interface with an unclear name and call an unclear `b()` method on `RealmObjectProxy`. They should build against Realm's real proxy API so managed instances get their object context.

`ReferralNetworkReferrees` extends `RealmObject` and also implements `io.realm.g3_2`, an interface whose purpose is unclear. Its constructor checks `this instanceof RealmObjectProxy` and then calls `b()` on the proxy. Neither name matches what Realm's proxy contract exposes. The constructor hook is meant to inject the object context, and on `RealmObjectProxy` that method is `realm$injectObjectContext()`. The per-class interface is probably something the Realm tooling produces and pairs with the proxy itself, so the model class has no reason to declare it.

My fix is to drop the `g3_2` import and the `implements` clause, and to call `realm$injectObjectContext()` instead. I keep the `instanceof` guard, so unmanaged instances built with `new` still skip the call, and the three lists still start as null. I don't want a shim interface or a renamed wrapper, because that would keep the mismatch alive.

The same pattern appears in `Hours`, `HoursByDay`, `ReferralChannel`, `ReferralNetwork`, `ReferralExperience` and the other referral classes, so each needs the same treatment. Any other code that refers to the removed interfaces still needs a look.

A test should build the project, then save and read back a managed `ReferralNetworkReferrees` so the injected context can be seen working. It should also create an unmanaged one directly and check that nothing fails.